The file browser panel test is fragile. It points the shared data folder at a temporary directory, and that setting can leak into other tests. It also sorts by digging through the panel's component tree and picking the last combo box, which breaks whenever the layout changes or the combo labels can't be told apart. The test should check the same filter, sort and back-navigation behaviour without depending on leftover global state or on where widgets sit in the panel.

Today the test takes a second temp directory and passes it to RecentFiles.resolveDirectory so file types can be resolved against a data folder. It then sorts by walking the panel's containers with a recursive combos helper and calling setSelectedIndex(2) on the last JComboBox it finds. Both choices are weak. The data folder is global state that stays set after the test ends. The combo lookup depends on child order, and the sort combo's three labels are hidden, so they are equal and the combo can't be picked out by text either. The filter combo is probably found some other way, and I leave that part as it is.

I'll reset RecentFiles with reset(false) so there is no data folder at all. File types then come only from the names, which is all this test needs. Instead of going through the widget, I'll do what the sort combo's listener does: call setSortMode(2) on the panel's file comparator, reached through FileBrowserPanel.getFileComparator, then call FileBrowserPanel.reloadDirectory. Those accessors still need a look to confirm they exist and match the listener. The java.awt imports and the helper go away. The assertion stays the same: sub, b.java, a.txt, c.txt, with the directory first. Other tests that set the data folder, such as MenuRegistryTest, should also reset it when they finish.